Across the activity classes, every network call spells out the full xUtils package path for the request parameters type and the HTTP method enum, inline in the method body. This makes the request code noisy and hard to read. The wanted outcome is the same requests, written with plain short type names.

In MyExclusiveManagerActivity, loadExclusives builds its parameter object by writing out com.lidroid.xutils.http.RequestParams in full. It then passes com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST to RequestHelper's sendRequest. The same pattern shows up in the other activities: InformationActivity, MyClientsActivity, FriendAddActivity, NearbyActivity, CassetteActivity and ApplyForExclusiveManagerSecondActivity. There is no functional problem. The fully qualified names only clutter the call sites. I'll add ordinary imports for RequestParams and for the nested HttpRequest.HttpMethod, and use the short names in each file.

Before importing, I need to check that no other class named RequestParams or HttpMethod is already imported or declared in these files. A clash would be one reason to keep the long form. The imports that are visible here don't show one, but the compiler will settle it. Importing the nested enum directly, rather than HttpRequest, makes the call read as HttpMethod.POST. Behaviour stays identical: same URL, same body parameters, same callback. A compile of the affected activities is the meaningful check. No new test is needed beyond existing request flows still working.